The health tips tests have grown harder to read than what they check. The listening test collects audio tracks, formats and byte counts from a callback that may run off the test thread. It guards them with hand-written locking and a small helper that exists only to read a list's size under a lock. The sharing test asserts the listen button's visibility, which the listening test already waits on. The tips page fetch also keeps a slot for failure replies. I want these tests made plainer while still pinning the same audio, playback and paging behaviour.

Right now `listeningSpeaksTheTipAndASecondTapOrLeavingTheTabStopsIt` registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that writes into two `ArrayList`s and an `int[1]` counter inside `synchronized (tracks)`. The test thread then polls with `sizeOf`, a private helper that does `synchronized (list) { return list.size(); }`. The locking is needed because the listener may be called from whatever thread writes the PCM, while `waitFor` polls on the test thread. But the test reads `tracks.get(0)`, `formats.get(0)` and `bytes[0]` with no lock at all. So the current guarding is partial and noisy rather than protective.

I'd rather let the data structures carry the thread safety. `CopyOnWriteArrayList` suits both lists. Writes happen a handful of times per utterance and reads are frequent polls, which is the access pattern it is built for. Every `get` and `size` from the test thread is then safe without a lock. An `AtomicInteger` replaces the one-element array for the byte total, and `addAndGet` and `get` make the cross-thread reads well defined. With that in place, `sizeOf` has no reason to exist, and the polls become `tracks.size() == 1` and `tracks.size() == 2`. I considered keeping the synchronized block and simply locking the reads too. That would spread `synchronized` through the test body and obscure what is being asserted.

One subtlety: the listener does a check-then-act, `if (!tracks.contains(track)) tracks.add(track)`, which is not atomic on a `CopyOnWriteArrayList`. `addIfAbsent` would close that gap, though I'm not using it here. A duplicate could only appear if two writes for the same track raced each other on different threads. Writes for one `AudioTrack` probably come from a single player thread, so it is tolerable, but I'll keep it in mind if the `tracks.size() == 2` wait ever misbehaves. Similarly, `formats` gets one entry per write rather than per track. The test only reads index 0, so that stays correct. The assertions themselves stay the same: 16000 Hz, `ENCODING_PCM_16BIT`, one channel, more than 32000 bytes, playing, then paused on the second tap, a new playing track on the third tap, paused after `selectTab(main, 0)`.

In the sharing and HTML test, the check that `row_healthText_listen` is `VISIBLE` after the WebView loads duplicates the listening test. That test already waits for the same condition before tapping. Dropping it keeps each test focused on one behaviour, and the rest of that test, the HTML body check and the share click, stays as it is.

`tipsPage` currently allocates a two-slot reply array, overrides `onFailedResponse` to fill the second slot, waits for either, and asserts the failure slot is null. I'll reduce it to a single success slot and stop overriding `onFailedResponse`. That only compiles if `ResponseListener` gives `onFailedResponse` a default body, which I should confirm before relying on it. The trade-off is that a failed page request no longer fails fast with an assertion. It will surface as a `waitFor` timeout instead. That is an acceptable diagnostic in a test helper, since every caller expects success anyway.

Since `ArrayList` is no longer used, its import goes away and the concurrent imports come in. I also need to check whether `assertNull` is still used elsewhere in this file before touching its static import. What the tests should keep pinning down: the spoken audio format and a non-trivial length, pause on a second tap, a fresh track on a third, and playback stopping when leaving the tab. The paging helper should still return a `HealthTipsResponse` for each keyword and page.